When the user dismisses the risk-guide dialog with the cancel button, the dialog stays registered as a listener on the trade account data manager. Later account updates still reach a dialog that is already closed. Cancelling should fully detach the dialog, the same way a passed risk check does.

Right now `RiskGuideDialog` registers itself with `TradeAccountDataManager`. The only place that calls `removeListener(this)` is the account-check path. That path runs when the account for broker id 9 has a non-null `accountRisk` that is not marked expired, and the comment there even says it is the only removal point. The cancel button's click handler just calls `dismiss()` and `reportRiskProfiling(requestId, true)`. So after a cancel the manager keeps a reference to the dismissed fragment. It probably keeps calling back into it and holds it in memory.

The fix is to remove the listener in the cancel handler, before `dismiss()`. Inside the click lambda `this` is not the dialog, so I have to write `this@RiskGuideDialog`. I'm leaving the existing removal where it is and updating its comment to mention both exit paths. Another option is a general cleanup in a dismiss or destroy callback. I should check whether other ways of closing the dialog, like back press or an outside tap, leave the listener attached too. A test should cancel the dialog, then fire an account update, and check that the dialog gets no callback.